The connection state can come out wrong. The work that opens or closes the socket runs in the background and writes the state from there, so a result from an older attempt can land after a newer disconnect or reconnect. A logout may leave the state at Connected, and a reconnect may be reported as None. Listeners of the socket notice also hear about it off the main thread. State changes should happen only on the main thread. A disconnect should read as None at once, and a late result from a replaced connection should be ignored.

Right now `reconnect` sets Connecting on the caller's thread and hands close-and-connect to the io executor. `connect` then calls `setState(Connected)` or `setState(None)` directly on the io thread. `disconnect` queues a close and sets None from the io thread after it. The reader thread, when its socket ends, calls `setState(None)` from background code behind a `socket == connection` check. `setState` posts "SOCKET_UPDATED", so listeners get that notice on whatever thread happens to write the state. `reconnect` is `synchronized`, but the other writers are not, so that lock orders nothing.

The fault is that nothing ties a result to the request that caused it. Take a disconnect that comes while a connect is still waiting on its 5000 ms timeout. The close is queued and None is set, and then the older connect can still publish Connected. The reverse also happens. After a reconnect, a failure posted late by the previous attempt can set None while the new socket is being opened. Login code that reads the state on the main thread then acts on a value that is already out of date.

I want one rule: the state is written on the main thread only. Each reconnect and each disconnect bumps an `int generation`. That counter is touched only on the main thread, so it needs no lock, and `reconnect` can drop `synchronized`. The io-side writers get the generation they were started with, through `connect(current)` and `startReader(connection, current)`, and hand their result to a helper. That helper posts to the main thread through `AppContext.post` and calls `setState` only if the generation still matches. `disconnect` sets None at once on the caller's thread instead of after the background close, so a logout is visible as soon as it returns. I keep the existing `socket == connection` guard in the reader as well. It stops an old reader from closing a newer socket, which the generation check alone would not do.

There are a few edge cases. When `reconnect` returns early because the state is already Connecting, it must not bump the generation, or the connect in progress would be dropped. A disconnect during a connect relies on its close running after that connect, which is probably true if the executor runs one task at a time. That needs a check. Failures and reader endings both go through the same stale-result filter. All callers of `reconnect` and `disconnect` now have to be on the main thread, so I need to check them. The background image upload that calls `uploader.begin()` probably also has to move onto the main thread for the same reason.

Tests should pin down the following. After logout, the state settles at None and no late Connected overwrites it. A login only starts once Connected has actually been delivered to the main thread. A stale failure from a replaced attempt never reaches listeners. The group and relation tests will need to wait for these states explicitly, because the notices now arrive through the main-thread queue.